The vendor earnings view model force-casts almost every value it receives from the repository: income, monthly commission lists, income details, activity details and the earnings model. These casts hide what the repository actually returns, raise unchecked-cast warnings for the generic lists, and can fail at runtime instead of at compile time if a type drifts. The repository calls should carry their real types through the streams, so the view model compiles cleanly and type mismatches are caught by the compiler.

Each stream in this view model chains a repository call with async() and then maps the result through a hard cast: `it as IncomeBean`, `it as List<MonthCommissionListModel>`, `it as IncomeDetailsBean`, `it as IncomeActivityBean`, and `it.data as VendorEarningsModel?`. These casts only make sense if the repository hands back loosely typed values. The list cast is unchecked because of erasure, so at runtime it checks only that the value is a List, not its element type. For the element type, it just silences the compiler. The others check at runtime, far from where a wrong type would be introduced. The cleaner fix is to type the repository methods properly, probably in the repository and its data source, and let inference carry those types here. I don't want to keep the casts as a defensive layer.

Once the repository types line up, every map body becomes an identity on the value. The side effects stay the same: `incomeBean` is still assigned before the value is returned, and `earningsModel` is still set from `it.data` before it is passed on, so bound views keep refreshing. One subtle spot is the income stream. Today it assigns with a nullable cast and then returns with a non-null cast, so a null there would throw. After the change, nullability follows whatever the repository declares, and I need to check that it matches what subscribers expect. For the earnings model, a null `data` should still produce a null model, which depends on `data` being typed `VendorEarningsModel?`.

I could delete the now-trivial map calls entirely. I'm keeping them for now because two of them still perform the bindable-property updates. A test should confirm that each stream emits the repository's value unchanged, that `incomeBean` and `earningsModel` are updated on emission, and that a null earnings `data` yields a null model without crashing.